The save-report URLs for fit-up, welding and joint welders send text fields (report numbers, dates, inspector codes, heat numbers, WPS numbers, weld process, token) in form-style encoding, where a space becomes "+". Values that contain spaces probably arrive at the service with literal plus signs instead of spaces, so saved reports can end up with wrong report numbers or dates. The subcontractor and NDE report prefix URLs have the same problem. These query values should use standard URL percent-encoding, and a null value should still go out as "null".

Right now every string argument in these URL builders passes through a private enc helper that calls URLEncoder.encode with UTF-8. It returns the literal "null" for a null input and falls back to the raw value if the charset is unsupported. The prefix builders in the basic-tables class have their own encodeParam helper. It does the same thing but returns null, and String.format then prints that as "null" anyway. URLEncoder is built for HTML form bodies, so it writes a space as "+". The service side apparently does not turn "+" back into a space in these query strings, so a report number or date with a space in it gets stored with plus signs.

I am going to replace both helpers with android.net.Uri.encode. It writes a space as "%20" and a plus as "%2B", which any URL decoder reads the same way. I considered keeping enc and post-processing its output by swapping "+" for "%20". That hack only fixes the one character, and it would leave two near-identical helpers spread across classes. Uri.encode is already on the platform, takes no charset argument, and throws no checked exception. So the try/catch and the UnsupportedEncodingException and URLEncoder imports can go, and I add the android.net.Uri import instead.

Null handling needs care. Uri.encode returns null for a null input, and String.format renders a null %s as "null". So the output matches what enc produced, and the comments in the fit-up and joint-welder methods saying null is written as "null" stay true. In saveJointWelderURL, weldProcess is encoded on its own before formatting. With Uri.encode, a "+" in a process name like a combined process still becomes "%2B", so that comment holds as well. The set of characters left unescaped also shifts a little: Uri.encode leaves characters such as "~", "'", "(", ")" and "!" as they are, where URLEncoder escapes all of them. Those are legal in a query value, so the server should decode them the same. Integer arguments are formatted with %d and are untouched.

The change has to cover saveFitupReportURL, saveWeldingReportURL, saveJointWelderURL and saveJointTableWelderColumnsURL in this class. It also has to cover the add and update prefix builders for subcontractor and NDE reports, so both classes encode the same way. Other URL helper classes in the package may still use URLEncoder and probably deserve a look later.

A test should pin down that a report number with a space produces "%20" and no "+". It should also check that a weld process containing "+" produces "%2B", that a null inspector code or heat number yields the text "null" in its slot, and that arguments land in placeholder order. Uri.encode is an Android API, so these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.